The Elasticsearch list query services convert each hit's objJson into a business object. They do this through JSON.toJavaObject, but they still wrap the call in an explicit cast to the target type. The cast is redundant noise and compilers and linters flag it. Clean it up so the conversion reads plainly, with no change in behaviour.

In the order list query, each hit's objJson string is parsed into a JSONObject. It is then turned into a UocEsQryOrderListSingleBO by calling JSON.toJavaObject with the class literal, and the result is cast to UocEsQryOrderListSingleBO. As I understand it, toJavaObject is generic and returns the type named by the Class argument, so the cast adds nothing. Dropping it leaves the result, and any exception for a malformed hit, exactly as it was. The rest of the loop, including the remaining-time handling and the first-child-order access, stays untouched.

The same cast pattern appears elsewhere in the order list service and in the other list services: after-sales (UocEsQryAfsListSingleBO) and inspection (UocInspectionDetailsListBO). I'm removing it in all of them so they stay consistent, and I'll grep for any other cast-wrapped toJavaObject calls. No new test is needed. Existing tests that map a sample hit into the BO should pass unchanged, and a clean compile confirms the inferred types line up.